The favourite-cities ordering code still reads the cities database from its old standalone holder and uses the old field names on the city model. The app now keeps that database handle, which BaseActivity opens, alongside its other local data. The city model now names the record id and list position after their columns. Favourites reordering (inserting a favourite at a position and appending one at the end) has to keep working against the handle the rest of the app uses. Otherwise reorders silently do nothing or fail to build once the old holder and field names are gone.

Today the DAO has two write paths. insertFavouriteAt shifts every favourite whose EXTRA_POSTION is at or after the target place's position up by one, then sets the moved item's EXTRA_POSTION. The append path reads MAX(EXTRA_POSTION) to pick a position, which stays 1 if there is no database or the read throws, then writes it for the item. Every path fetches the database from DatabaseHolder.database and skips its statement when that is null. The statements take the position from City.position and the row key from City.recordId.

The cause is outside this file. The database handle now lives as a static on the factory class that also builds the Retrofit service and runs the city and favourite queries. The City model now calls RECORD_ID `id` and EXTRA_POSTION `extraPosition`. Both of those match the column docs on the new City. So the DAO should read ApiFactory.database and use place.extraPosition and item.id. I could keep a thin DatabaseHolder that forwards to the new field, but two names for one handle is the confusion this move is meant to end. Pointing straight at the single owner is simpler. I keep the SQL text, the table name and the misspelled EXTRA_POSTION column exactly as they are, because the schema is not changing.

I also keep the existing null handling. Each statement re-reads the handle and is skipped separately, so if the handle goes null between the shift and the placement, the shift still happens without the placement. That risk is not new here, but it is worth keeping in mind. Whether DatabaseHolder is deleted, and whether other callers still use recordId or position, still needs a look across the project before this builds cleanly.

A test should open an in-memory favourites table, set it as the handle, and check three things. Inserting at a position moves the rows at and after it up by one and gives the item that slot, keyed by id. Appending writes the position derived from MAX(EXTRA_POSTION). With no handle set, nothing throws.